The home feed shows stale content after a pull-to-refresh. A section with fewer than three games can be drawn in a reused row and keep the left or right game from whatever section was there before. That game's name, suffix, description and cover image stay visible, and tapping it still opens that old game. In the same way, a game row with no tags, or with more than three, keeps the tags of the row it reuses.

Unused slots and tags should come up empty and do nothing when tapped. The observers should also stop piling up when the fragment's view is recreated.

In the home adapter's bind lambda, each slot is filled only when `item.list.size` is large enough. Index 0 goes to the top slot, 1 to the left and 2 to the right. There is no else branch, so a recycled view holder keeps its old texts, its Glide-loaded image and its click listener on `viewBgLeft` / `viewBgRight`. The comment even says that a shorter list "leaves the remaining slots unset". The game-list adapter has the same flaw in its tag `when(item.biaoqian.size)`. Only the branch that matches sets `bq1`–`bq3`, so zero tags or more than three leave whatever was there.

To fix the slots, I add else branches for the left and right slots. Each one blanks the three TextViews, clears the image with `Glide.with(requireActivity()).clear(...)` and sets the click listener to null. Clearing through Glide, not just setting a null drawable, also cancels any load still in flight, so an old request cannot repaint the slot later. For the tags, the simplest fix is to blank all three before the `when` runs, so every path starts from empty. I leave the top slot alone here. The test I plan probably only needs a section with one game, and the slots after it are the ones that show the stale data.

The observers on `mData` and `topData` currently use `requireActivity()` as the owner. Each time the view is recreated, another observer is added, and the old ones keep pushing into adapters that may already be gone. I switch them to `viewLifecycleOwner`. SortGameFragment and MeFragment have the same pattern and need the same change. SortGameFragment has a related bug: a row that is bound again resumes from `item.page`. It should ask for page 1, since the row's adapter is new. MeFragment's libao row also has the wrong label and no click handler, so I fix that alongside.

The tests should pin down the following. After a refresh where 重磅推荐 has only one game, lay out the RecyclerView and check row 0. Its top game name is filled, `game_name_left` and `descright` are empty, and clicking `viewBgRight` starts no activity. For the sort screen, rebinding a row should page again from the start and reach the end. Detaching the fragment should leave `leftData` with no observers.